The conversion helpers on Account are named toCredentialMap and fromCredentialMap, but they deal in AccountData objects, not plain credential maps. The names mislead callers about what they get back and what they must pass in. They should be named after AccountData so call sites read correctly.

Right now toCredentialMap walks the account's credentials, puts each key and value into a HashMap, and wraps the result in an AccountData. fromCredentialMap builds an Account from an AccountData but copies only the account type. Neither helper returns or takes a bare map, so the names suggest the wrong type. In DebridClient the call reads as if it yields a map, then reaches into `.credentials`. That reads oddly and hints at the confusion. Renaming both to toAccountData and fromAccountData matches the type each one works with. I'm keeping the behaviour and the doc comments as they are, so the comments still explain the lazy credential loading and that fromAccountData leaves id, user id and credentials unset.

This is a pure rename, so the real work is finding every caller. DebridClient's token lookup needs updating. The rest of the project probably has other uses that still need a search, including any reflection or string references. There is no behaviour to test beyond the code compiling. Any existing test that round-trips the account type should keep passing once it uses the new names.